When an ESXi host or a vCenter server is removed, its VMSERVER_REMOVE event goes straight to the event-action processor. Other event sources now go through a single event publishing path. Removal events should go through that same path, so that they are filtered and dispatched the same way as every other published event.

Today, when an ESXi host or a vCenter is removed, the operator builds a SystemEvent2 of type VMSERVER_REMOVE, sets the formatted name as its argument, and calls getEventActionProcessor().handleEvent(i18nMsg, null, event) directly. That skips whatever common filtering the rest of the code now applies. Callers such as NodeMenuOperator, VMwareInventorySync and the device-removal code in EquipmentManagementOperator are moving to getEventFilter().publish(messages, sessionId, event, batchList). I could use the newer eventSucceeded helper instead, but these call sites pass i18nMsg and a null session to the processor, and publish keeps both. So I switch both branches to publish(i18nMsg, null, event, null), with null for the batch list because there is a single event.

The call order stays the same: the event is published before removeServer runs and before the action log key is set. I should check whether publish can still trigger the event actions that handleEvent used to run. If it does not, removal notifications would silently stop. A test should assert that removing an ESXi host and removing a vCenter each produce exactly one VMSERVER_REMOVE publication, carrying the formatted name as the argument.